The location-mode state that screens read is muddled. One name is used in different places for the mode letter, for the GPS fix status, and alongside a separate numeric accuracy setting, so callers read the wrong thing. I want the location-mode state kept in one clear place. The status screen must still show the right location message and status text for each mode (high accuracy, battery saving, GPS only, not available, off).

Right now `run` checks `AppUtils.locationMode` against "H", "B", "G", "N" and "X" with `equalsIgnoreCase`. For each match it sets `activity.locationMessage`, and for most of them `locationStatusView` as well. I am reworking `AppUtils` so that `locationMode` holds Android's numeric mode: 3, 2, 1 or 0, with -1 when it is not known. The H/B/G/X letter, or N when the mode is not known, moves to its own string, `locationModeLetter`. Once that is done, calling `equalsIgnoreCase` on an int will not compile. So this refresher has to read the letter field, and so does the other `StatusRefresher`.

I could convert the number to a letter inside each caller. That would spread the mapping around, though, and `MapActivity` wants the number itself. Keeping both fields, each set by `refreshLocation`, is simpler.

The letter starts as "", not null, so the calls never throw, and an empty letter matches no branch. The behaviour of each branch stays the same: "N" sets only the message and leaves the status view untouched. A test should check that each letter produces its message and status text, and that an empty letter matches none of the branches.